The test suite for the lx_ing items only confirms that each item is registered under the right id and class. Nothing checks that items actually carry the stats their materials define. A steel pickaxe or a bronze helmet could come out with the wrong durability, stack size, enchantability, repair tag, mining tier, speed, attack values, defense or equip sound, and every test would still pass. Items should take on their material's values, with armor values chosen per slot, and plain material items should stay common and stack to 64. Tests should catch any slip in these numbers.

Today the test class loads the mod and checks two things. Every registered id maps to a class under net.mcreator.lxing.item, and the registry entry for lx_ing:steel_armor_leggings is the same object as LxIngModItems.STEEL_ARMOR_LEGGINGS. That proves registration, not behaviour. The tool and armor classes are supposed to build their properties from a material, and nothing checks that they do. Some of the getters I want to assert on may not be wired up yet, since other files change alongside this one, so those paths still need a look.

I want one representative case per item kind, each read through the item's public getters rather than by inspecting how the properties were built. TIN_NUGGET stands for plain material items and should be Rarity.COMMON with a max stack of 64. STEEL_PICKAXE, cast to DiggerItem, stands for tools. It should report durability 874, a stack of 1, enchantability 14, and a repair tag of lx_ing:steel_pickaxe_repair_items. Its material should use BlockTags.INCORRECT_FOR_DIAMOND_TOOL with speed 4, and the item should have attack damage 3 and attack speed -2.8. Going through getters tests what the game sees, and a refactor of the construction code won't break the test.

Armor is the subtle part, because durability and defense depend on the slot. One item per material would not catch a bug that uses the wrong slot's value. So I check a BRONZE_ARMOR_HELMET, expecting 165 durability and 2 defense, and a STEEL_ARMOR_LEGGINGS, expecting 225 and 5. That covers two materials and two slots at once. The equip sounds differ too. Bronze uses minecraft:intentionally_empty and steel uses minecraft:item.armor.equip_iron, checked through getRegisteredName, so a default or swapped sound would show up.

The float checks on speed and attack speed use assertEquals without a delta. The values 4f and -2.8f are literal constants that should pass through unchanged, so exact equality is what I want. The test needs imports for BlockTags, ArmorItem, DiggerItem, Item and Rarity. The casts also pin the expected item classes: a ClassCastException would show that a pickaxe or helmet was registered as the wrong kind.